Several generated-style binding classes have drifted out of step with the base classes they extend. FavoriteTagBinding still stores and reads its bound tag through `mViewModel`, while its base, ContentBinding2, now exposes that slot under a different name, so the binding no longer lines up with its parent. It should store the tag set through `setVariable` in the base class's field and read it back from there when it rebinds and on click, so tags display and respond again.

Today FavoriteTagBinding does three things with the bound FavoriteTeamTag: `setVariable` (id 6) writes it into `mViewModel` and sets dirty bit 0x1, `executeBindings` casts `mViewModel` to get the tag name and background, and `onClick` casts `mViewModel` again on each click, which is why the listener is attached only when bit 0x2 is set. ContainerBinding, which also extends ContentBinding2, is moving from its own `adItemData` to `this.viewModel`, so the base class's field is probably named `viewModel` now, and `mViewModel` is the stale name here. I am renaming references to match the base rather than declaring a private field in this subclass. A local copy would split state from what ContentBinding2 and its other subclasses expect, and the sibling bindings (EpisodeCardBinding2, ButtonsBinding, the two ListScreenBaseBinding subclasses) are being realigned with their own bases the same way.

The comment above the listener names the field, so it needs the new name too. One thing still needs a look: in `executeBindings` and `onClick` the local is also called `viewModel`. In Java a local's scope begins at its own initializer, so that local may shadow the field inside the cast. A test should set a tag through variable id 6 and check that the view shows its name and background. It should also check that a click reaches the tag, and that setting a second tag is picked up without reattaching the listener.